The static method on ApplicationController that callers use to end a progress screen is named setProgress. The name suggests it updates a running progress value, but what it really does is hand a final result code to the progress screen's onConnectResult. The method and its parameter should get names that state this, and every caller in the app should move over together, so the code reads correctly.

Right now ApplicationController.setProgress(int i) just forwards i to progressScreen.onConnectResult. Callers use it as a final outcome. In RegistrationScreen, 4 follows "Activation Mail Sent!!", 8 follows the session-expired text, and 2 follows each failure message ("EMail ID already exists!!", "Registration Failed! Try Again!", "Network Busy! Try Later!", server text for code 555). The usual call comes after updateProgressText and is then followed by a return or the end of the branch. That is how you finish a screen, not how you step a bar forward. So the name misleads anyone reading the code, and I'll rename it to finishProgress and the parameter to result. I'll keep the method body and all the codes as they are. I'm not adding named constants for 2, 4 and 8, to keep this a pure rename, although that could be a later cleanup.

Since this is a rename and not an added alias, every call site has to change at once or the build breaks. That covers GPS, LocationDataListener, LocateOnMapReport, GpsConnectionController, GenericGpsReceiver, DeviceListForm, EmulatorProvider, ReplyForm, this registration callback, and probably others I still need to search for. No behaviour should change. The check is that the project compiles with no setProgress references left, and that each path still passes the same code to onConnectResult.